History entries store their barcode format against an enum type with an unclear name, while the rest of the app now uses ZXing's BarcodeFormat, so the two can drift apart. Entries should use ZXing's format and also record which user each entry belongs to.

Today `History.format` defaults to `a_2.QR_CODE.ordinal()`. The field's comment warns that the value is stored as the enum ordinal, so reordering that enum changes how saved entries read back. Related classes such as `OtherCode` and the click handling are moving to `com.google.zxing.BarcodeFormat`. I want `History` on the same enum, so the stored int matches what callers compare it against. Before switching, I still need to confirm that `a_2` lists its constants in the same order as `BarcodeFormat`. If it does not, existing entries would decode to the wrong format and would need a migration.

I am also adding a nullable String field for the owning user. Entries saved before this will read back with it null, so code that filters by user has to treat null sensibly. Because `History` is `Serializable`, adding a field can break reading of previously serialized objects unless a fixed serialVersionUID is declared, so I need to check that. Tests should pin down three things: the default `format` equals `BarcodeFormat.QR_CODE.ordinal()`, an entry survives a serialization round trip, and an entry without a user reads back as null.